The camera activity checks the Android version with bare numbers: 18 to hide the record button, 29 for the OnePlus and Realme paths, and 28 for Motorola. A reader has to recall which release each number means, and that makes these device workarounds easy to misread or break. The checks should name the releases they mean, with behaviour left exactly as it is.

CameraActivity gates features on raw API levels. When the layout is set up, it hides btnRecord if SDK_INT is below 18. When the camera switches, it calls initGpuImageView() for OnePlus or Realme when SDK_INT is above 29, and for Motorola when it equals 28. Each number maps to a named release: 18 is JELLY_BEAN_MR2, 29 is Q and 28 is P. Using the Build.VERSION_CODES names states the intent directly and matches what lint expects. I keep every operator as it is: strict less-than, strict greater-than and equality. So "above Q" still means Android 11 and later, and the Motorola case still applies to Pie only. The manufacturer comparisons stay case-insensitive.

I also thought about pulling the device checks into a helper, since OnePlus and Realme share the same body. That would be a refactor beyond naming, though, and the duplication can wait. The constants are compile-time values, so behaviour on any device does not change. The same cleanup goes into PermissionsActivity. The camera permission request code 100 becomes a named constant that is shared by the request and the result handler. The handler currently compares against a local misnamed GALLERY_REQUEST that also holds 100. A test, if any, should pin that the record button is gone below API 18 and that each manufacturer and version pair still reaches initGpuImageView().